Two types used all over the UI code have names that say nothing about what they are. One is the three-number spec passed with each child added to a container, such as a border, background or padding. The other is the input binding read from an action's input sources and shown as a key name in prompts. Both carry a bare "2" suffix. This makes the panels, dialogs and tutorial hints hard to read. I want both types renamed to descriptive names, with behaviour unchanged.

Right now every container call like addChild(border, new Insets2(0, 0, 6)) passes a small spec that places the child at certain levels. The comment in ElementFactory.setPadding says it reaches past the level the children are drawn at. None of that is hinted by "Insets2", which reads like margins. In the same way, code in RespawnPanel2, TutorialHintOverlay and KeyBindDialog casts elements of getInputSources() to InputBinding2, although each one is a device plus a code, built as new InputBinding2(InputDevice.KEYBOARD, keyCode). I plan to rename them to LayoutLevels and InputSource, names that match what the values are and the getInputSources() accessor that hands them out.

A plain rename is better here than adding new types beside the old ones. Keeping both would leave two names for one thing. The raw List returned by getInputSources() means every cast site has to be edited by hand, though the compiler will point out a stale cast once the old type name no longer exists. The members used must survive the rename: ChallengeWidget calls clone() on a spec taken from a shared list so it doesn't change the shared one, and the key-name prompts depend on toString(). Constructors stay the same, so all the numeric arguments stay exactly as they are.

Besides RespawnPanel2, the same edit is needed in ScoreBoard, ServerFilterPanel, PlayerListPanel, TutorialHintOverlay, ChallengeWidget, ElementFactory and KeyBindDialog. Any other files that use these types still need a search. To check it, the build should compile, and a test should confirm that respawn and tutorial prompts still show the same key names. It should also confirm that the back key in KeyBindDialog still produces an InputDevice.NULL source.